Right now the buyer picks a payment method inline on the checkout screen, next to the personal info and delivery choices. That leaves no room for the certificate and bonus options. We want payment to be its own page, reached from the payment row on checkout, the same way personal info has its own page. On that page the buyer picks a method such as cash on receipt, can apply a certificate or bonuses, and confirms. Checkout then shows the chosen method and lets the order be placed. The page has to be injected like the other checkout pages, or it will fail when it opens.

This file is the page activity's generated Dagger subcomponent. Each fragment contributed through `PageActivityModule` gets three things here: a `Provider` field for its subcomponent factory, an assignment in the initialize method that builds a factory-provider instance with `this`, and an entry in the class-keyed map that `DispatchingAndroidInjector` reads. `PersonalInfoFragment`, the closest sibling page in checkout, follows exactly this pattern. The new `PaymentFragment` in `features.checkout.payment` has none of it yet. When `AndroidSupportInjection.inject` runs for it, the map lookup would miss and injection would throw. The fragment would also never get the `viewModelFactoryBase` that the payment adapter uses to resolve `PaymentViewModel` from the activity.

The module side declares `bindCheckoutPaymentFragment(): PaymentFragment` with `@ContributesAndroidInjector`. So the generated names are `PageActivityModule_BindCheckoutPaymentFragment` and its nested `PaymentFragmentSubcomponent.Factory`. The wiring here should mirror that: import both, add a `paymentFragmentSubcomponentFactoryProvider` field, assign it to a new `PaymentFragmentSubcomponentFactoryProvider(this)` during initialization, and put `PaymentFragment.class` into the map. I am placing the field next to the personal-info one and the map entry right after `PersonalInfoFragment`, so the checkout pages stay together.

Some map puts cast to a raw `javax.inject.Provider` and others do not. The personal-info put has no cast. I will follow it, since the field's generic type already satisfies the map's value type. I also need to make sure the inner `PaymentFragmentSubcomponentFactoryProvider` class and the subcomponent implementation it creates actually exist in this component. That implementation has to provide the fragment's `viewModelFactoryBase`, the way the personal-info one does. Otherwise this will not compile, so those pieces still need a look as part of the same change.

I am not routing the payment page through some existing injector, such as reusing `CheckoutFragment`'s. Android injection is keyed by concrete class, so only a dedicated entry will work. The fragment also sits under the host's child fragment manager. The subcomponent must come from the activity-level map, because that is what the module contributes to.

The checkout test should pin down the whole round trip. It picks the buyer and pickup shop, then clicks `checkoutListView1`. It finds the `PaymentFragment` as the last child of the host's fragment manager and lays out its recycler. It clicks the "При получении" row, then the page's action button. Back on checkout, the test asserts that `checkoutListView1.firstDescription` reads "При получении" and that the checkout action button is enabled, then places the order. If the map entry were missing, that navigation would fail at injection before any assertion, so the test covers this wiring directly.